The column measure-policy helper calls the composer through one-letter methods (J, A, I, e, B). That makes the remember-and-group logic hard to read and review. It also drifts from the other composable code, which is moving to descriptive composer names. Calls in this helper should use the descriptive composer API, and the policy selection and caching behaviour must stay exactly the same.

Today rememberColumnPolicy opens a replace group with J and closes it with A in both branches. When arrangement is Arrangements.top and alignment is androidx.compose.ui.b.m, it returns defaultPolicy. Otherwise it works out an invalid flag from the changed bitmask and I(...) calls. It reads the slot with e(), builds a new ColumnMeasurePolicy when the flag is set or the slot holds EmptySlot.INSTANCE, and stores that policy with B. The composer is getting descriptive names in other callers too, so here J becomes startReplaceGroup, A becomes endReplaceGroup, I becomes changedInstance, e becomes rememberedValue and B becomes updateRememberedValue. In the other callers j is changed, s is skipToGroupEnd, E is consume, and z turns into shouldExecute with its arguments reversed. None of those last three appear in this method, so argument order is not a concern here.

I map each call one for one rather than restructuring. The bit logic stays as it is. The non-short-circuit | between the two parameter checks stays, so both parameter checks are still evaluated. The group keys -1446604504 and -1446550657 are unchanged, and so is the balanced start/end pairing in each branch. Any remaining callers of the old Composer names elsewhere still need a look so the project compiles. A test should pin down three things: default arrangement and alignment return defaultPolicy, a stable input reuses the remembered policy, and a changed arrangement or alignment builds a new policy.